The numeric-with-unit answer logic goes through unclear helpers (ch.m_2.f1, ch.m_2.r1, ch.k_2.S0) to test for blank text and to parse the value. Readers cannot easily tell what counts as blank or parseable. The logic should call the standard Kotlin string functions so its meaning is plain, and behaviour must not change.

Right now NumericWithUnitViewModel sets the input state to NIEAKTYWNY when the choice is checked, to PUSTY when the text is null or ch.m_2.f1 says it is blank, and to DOMYSLNY otherwise. For the range check it replaces "," with "." using ch.m_2.r1 and parses the result with ch.k_2.S0 into a nullable Double. Those names say nothing about what they do. The sibling view models and ActionHandler are moving to StringsKt.isBlank, toIntOrNull and toDoubleOrNull, so I am switching this file to isBlank, replace(..., ",", ".", false) and toDoubleOrNull. I am not writing new local helpers, because these calls already read clearly.

Behaviour has to stay identical. The ignoreCase flag is false, which means a plain literal replace, so a decimal comma still works. Unparsable text still gives null and skips the range check. The inclusive bounds stay untouched. Tests should pin down that "200,0" parses, that whitespace-only text gives PUSTY, and that "abc" never sets outOfRange.